The timeline review adapter and a number of other list adapters take an image-loading handle of the project's own type, `ImageRequestManager`. They should take Glide's standard `RequestManager` instead, so that callers can pass a plain Glide handle and don't need a project-specific wrapper.

Today `TimelineReviewAdapter` stores its image loader as `mGlideRequests`, typed `unnamed.ImageRequestManager`, and receives it through its internal constructor next to the `Activity` and the `ReviewListener`. The same wrapper type appears across many adapters: timeline, group call, accounts list, external contacts, vote pie and others. Because of that, every caller has to obtain this particular type. I want all of them to accept `com.bumptech.glide.RequestManager` directly. Doing it one adapter at a time would leave callers holding two kinds of handle, so I'm changing them together.

For this file, the change is the import and the constructor parameter type. Nothing else in the constructor changes. The code that uses `mGlideRequests` still needs checking, because any call made through it has to exist on `RequestManager`. Every place that constructs `TimelineReviewAdapter` also has to pass a Glide `RequestManager`. The project build is the main check; beyond that, a test should confirm that review avatars and images still load through the passed-in manager.